When a vehicle-audit-failure push notification opens the vehicle management screen, it lands on the balance management page. It should land on the vehicle certification page, which is where the user can fix the failed audit and resubmit.

Right now initViews in VehicleManagementActivity reads the serialized extra. If it is a JPushExtrasBean whose category matches the audit-failure type, it calls NavigationUtils.initNavigation with nav_vehicle_management and passes along a bundle holding the bean. The start destination it uses is R.id.balanceManageFragment, which belongs to wallet or balance handling and not to vehicle audits. That looks like a copy from another screen's setup. All other cases, including a missing extra or a different category, already fall back to the default start destination, and that path stays as it is.

The fix is to point the override at R.id.vehicleCertificationFragment and to correct the comment so it names that fragment. The nav graph probably needs a destination with that id, so I should check nav_vehicle_management, and also confirm the certification fragment reads the JPushExtrasBean out of the bundle. A test should check that an audit-failure extra starts on vehicleCertificationFragment and that the bean is delivered, and that a non-matching or missing extra still uses the default start.